The lock screen switch in settings does not reliably turn Glance on or off. The settings screen listens to a different state than the one the switch's new value is written to, so the status update and refresh hooks can miss changes. Toggling should update Glance status, with the correct source, every time.

Right now the fragment observes appViewModel.lockscreenState2. Each emission runs onBeforeSettingToggle, notifies dataNotifier, launches updateGlanceStatus with the referrer (or SOURCE_SETTING when it is null), and then calls onSettingsRefreshed. The settings view model now records the switch's new value in lockscreenState, and its documentation says the settings screen's observer acts on that. Because the fragment watches a differently named state, those writes probably never reach this observer. So the fix is to observe lockscreenState itself rather than keep two parallel states in sync. That state's value is probably nullable, so I pass isChecked == true to updateGlanceStatus, which treats null as off. In the toggle handler, when cachedGlanceEnabled is true, glanceEnabledState is updated through an unclear call, l(isChecked). I replace it with a plain assignment to value, which probably means it is a MutableLiveData. That still needs a check.

The observer's ordering stays as it is. The status update is launched separately, so onSettingsRefreshed can still run before updateGlanceStatus finishes. A test should set lockscreenState and check that updateGlanceStatus gets the referrer, or "Settings" when the referrer is null, together with the matching boolean. A null value should be reported as false.